The macaw's head quiff never appears in game. It is missing on both the adult and the baby macaw, so the bird looks bald next to its texture and the model as designed. The quiff should be drawn with the rest of the body on both the adult and the half-scale baby, following the head just like the beak does.

The render method picks one of two branches. Each builds an ImmutableList of the model parts and calls func_228309_a_ on every part with the same matrix stack, buffer, light, overlay and colour values. The Quiff field is in neither list, so whatever is set up for it in the model never reaches the buffer. One branch pushes a scale of 0.5 and shifts by 1.5 on the y-axis before it draws, and it closes that entry afterwards. That branch is probably the baby. Both branches skip the quiff.

The fix is to add this.Quiff to both lists so it gets the same transforms as its neighbours. Putting it in only one would leave the other age broken. I still need to check whether Quiff is parented to Head. If it is a child of Head, Head already draws it, and adding it to the list would draw it twice. Since it is missing today, it is probably a root part. I also need to confirm it is built in the constructor and posed in setRotationAngles. Otherwise it could render but not turn with the head. A test should show the quiff on both an adult and a baby macaw, lined up with the head when the head turns.